The print dialog still writes the chosen "print pages" entry into its settings through setPageSetName and setPageSet. The settings accessors are being renamed in this same sweep. The dialog needs to use the current accessor names so it keeps building and keeps saving the user's page choice.

When the dialog copies its controls into `settings`, it reads `printPagesCombo`. If the selected item is a non-null String, it stores that string through setPageSetName. It then always stores the combo's selected index, cast to byte, through setPageSet. This sweep renames accessors across several files. In the others, for example, setPalettes becomes setStyles and setNumberVisible becomes setFlag16066. For the settings type, the names to call here are setFontFamily and setFontBold, taking a String and a byte. I only swap the two call targets. The guard, the casts and the ordering stay as they are. The neighbouring layout-type and pages-per-sheet calls are left alone.

The new names do not describe a page selection well, which is unclear. I still need to check that these accessors back the same fields the page-set getters read. The print path must still see the choice the user made. Any other callers of the old names probably need the same update.

A test should set the print-pages combo to a given string entry and apply the dialog. It should then check that the settings hold that string and the matching index as a byte. A second case should use a non-String or null entry, where the name is left unchanged but the index is still written.